Each API class in the app, such as InOutOperatorApi, HeaderFormatApi, PositionApi, AreaApi, ItineraryApi, UserApi and AirlineApi, lazily creates its own Volley request queue. The app ends up with several queues and the same boilerplate copied everywhere. All API calls should share one app-wide queue.

Right now every API class keeps a private static sQueue and a synchronized getQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is needed. The copies are identical, yet each class gets a separate static field. That means one queue per API class, each with its own worker threads and cache. Comments like "All calls share one request queue" are true only inside a single class. I plan to move the lazy, synchronized creation into one small shared holder, RequestQueues.get(Context), and have every class call it.

Keeping getApplicationContext() matters, so the shared queue never holds an Activity. The Volley import becomes unused in most of these classes and should go. Other API classes probably have the same copy, so I should search for remaining getQueue or sQueue uses. A test should check that repeated calls, made with different contexts, return the same queue instance.